The explore screen's state cannot yet carry the header's title, subtitle and tap action, or the view model's flags for opening hours that loaded empty, an expanded search and the location-visit flag. The view model needs to set and update these through the state's copy helper. Today any copy would lose them or could not set them at all, so the header and those flags would not survive ordinary state updates.

The `ExploreState.copy` extension currently rebuilds the state from the existing values, ending with `didCenterCamera` and `isTracking`, and calls the full `ExploreState` constructor. That constructor is gaining six trailing parameters: `title`, `subtitle`, `headerAction`, `isOpenHoursAvailable`, `isSearchingExpanded` and `isLocationVisite`. So `copy` has to forward all six, or it no longer calls the full constructor. The class also gets a shorter constructor that leaves these unset (null and false). I could route `copy` through it, but then every copy would silently reset the header and the flags. Their comment says they are set through copy only, so each parameter should default to the receiver's current value, just as the existing ones do. Existing callers that name only older parameters then keep the new values unchanged.

`headerAction` is stored as a raw `Function0`, so the default needs an explicit cast to `(() -> Unit)?`. That cast is unchecked, so I should probably check that nothing ever stores a function with a non-Unit result there. `title`, `subtitle` and `headerAction` stay nullable to match the unset state. The derived fields (`navigationLocation`, `isGroupCarouselVisible`, `isSuflAvailable`) are computed in the constructor, so `copy` needs no parameters for them. A test should check three things: a no-argument `copy` keeps all six values, changing one of them leaves the others intact, and changing an older parameter such as `isTracking` still carries the header texts, action and flags through.